The script manager's registration methods have single-letter names (I, a, b, c, H), so the chart bridge that forwards hidden fields, script blocks, script resources, startup scripts and array declarations is hard to read and easy to get wrong. Each call should name what it registers. Behaviour must not change.

The bridge's overrides each take the ChartComponent, get its page context's script manager, and pass their arguments straight through. The target methods are called I, a, c, b and H. That tells nobody which one writes a hidden field and which one a startup script. The risk is worse because a and b have the same parameter list (type, key, script, boolean). Swapping them would compile and quietly register the script at the wrong place. I'm renaming the manager's methods to match the bridge's own method names: registerHiddenField, registerClientScriptBlock, registerClientScriptResource, registerStartupScript and registerArrayDeclaration. Each call then reads the same as the method it sits in. Arguments and their order stay as they are, including addScriptTag.copyBoolean().

The rename has to land on the script manager class itself. I also have to update every other caller, such as the registrar that uses the overloaded a for the web resource URL, the callback reference and the postback reference. Since a is overloaded, I have to match each caller by argument list before giving it its new name. A test should check that each bridge method reaches the matching manager method with its arguments unchanged. That matters most for startup versus block scripts.